The record status bar no longer lines up with the in-meeting foreground service or with the record type value it now receives. It must still tell the service whenever recording becomes active or idle, and still show the local tips view for local recordings (type 4).

Today the view calls `InMeetingForegroundService.onRecordStarted()` when not idle and `onRecordStopped()` when idle. It does this before touching any view, so the service follows the state even when nothing visible changes. The service's entry points for these two cases are probably now `onReset` (active) and `onCreate2` (idle). Those names are unclear, so I need to check in the service that `onReset` really handles the active case and `onCreate2` the idle one before wiring them. I keep the ordering and the idle/non-idle split exactly as they are. I also leave the visibility logic alone: idle hides both record views, type 4 shows the local tips view, and anything else shows the cloud view.

`recordType` is probably a `Long` now. In Kotlin, comparing it against an `Int` constant with `==` does not compile. So `recordTypeLocal` becomes `4L` rather than converting `recordType` at each comparison. Other callers that pass `recordType` probably need a look as well.

A test should pin down four things. A non-idle update reaches `onReset` and an idle one reaches `onCreate2`, both even when visibility does not change. Type 4 shows only the local view. Another type shows only the cloud view. Idle hides both.